The `<close>` step in the launch tap script finds a dialog's close icon with its own ad-hoc rule: a clickable node with an empty content description and no text. That is not the rule the screen dump uses to print a wordless clickable as `click`, and not the rule behind `#N` taps. So an icon the dump shows as `click` inside a dialog can be missed by `<close>`, or something else can be picked instead. I want `<close>` to press the last wordless clickable inside a dialog, exactly as the dump and `#N` define "wordless".

The tap loop in `AppLauncher` reads `launch.taps` and handles each entry. A `#N` entry builds a matcher inline from `hasClickAction()` and a `SemanticsMatcher` named "no words" that checks `words(n).isEmpty()`. The comment says this is what the dump prints as `click`. The `<close>` entry uses a separate rule: `hasContentDescription("")`, `hasClickAction()`, and `!hasText("", substring = true)`, limited to nodes with a dialog ancestor, then takes the last one.

The cause is two definitions of "no words" that drift apart. `hasContentDescription("")` probably matches only a node whose description is literally the empty string. An icon with no description at all, or with a description that `words` ignores, would then slip past `<close>` even though the dump calls it `click`. The opposite can also happen: the text check may not line up with what `words` counts. A script writer reads the dump, so the dump's definition is the one that must hold.

I'll build the "no words" matcher once, as `wordlessClick`, before the loop. `#N` and `<close>` then both use it, and `<close>` only adds `hasAnyAncestor(isDialog())` and `onLast()`. I could instead patch the `<close>` conditions one at a time until they seem to agree with `words`. That keeps two copies of the rule, so any later change to `words` would split them again. Sharing the matcher means the dump, `#N` and `<close>` all follow `words`.

The explicit `hasClickAction` import looks redundant, probably because another import already brings it in. I need to confirm it still resolves before I drop it. One edge case: a dialog with several wordless clickables. `<close>` still takes the last one, as it does now, but the set it picks from may now be larger, so "last" could be a different node in some dialogs. A test should open a dialog whose close icon has no content description at all and check that `<close>` closes it. It should also check that, on the same dialog, `#N` counts that icon as a `click` node, just as the dump lists it.